After a successful password change, the app saves whatever the password field holds when the server replies, not the password that was actually submitted. If the field changes while the request is in flight, the stored credentials no longer match the server. The saved password should always be the one that was sent.

Right now, when the server reply has code "0", the result handler reads passwordText.getText() and writes it to Common.iPassword, then calls Common.saveUserInfo. That read happens at response time, not submit time. It is also unclear whether passwordText is the new-password field at all, or the old one. Either way, the value saved can differ from pNewPwd, which is what submitChangePwd actually sent. The next login would then use the wrong password.

The fix is to capture the new password when submitChangePwd is called. I keep it in an mNewPwd field and use that on success. I could re-read the field or pass the value through the request task, but the task interface only hands back the response string, so a field is simplest. On failure the field is simply unused. A test should start a change, edit the text field before the response arrives, and then check that the saved password equals the submitted new password.